When a package in the list is tapped while online and no interstitial is configured, the detail opens after a delay. Two quick taps should open the detail only once, for the latest tap. Closing the list while it waits must cancel the pending open, so no detail appears afterwards.

Today a tap on a list item with no interstitial configured schedules the detail to open once the 3.5 s wait is up. Each tap probably posts its own delayed open. If that is so, two taps give two detail activities, or the earlier package wins. Nothing seems to cancel the delayed open when the list activity is paused, stopped or destroyed. The detail would then start from a dead activity after the user has left. The fix I want is to keep one pending open per list. A new tap replaces the old one, and teardown drops it, probably in onDestroy or onStop. The existing behaviour must stay: a pending wait still opens the detail after an interstitial dialog has closed.

The test pins both cases down. First it taps item 0 and then item n−1. After 3499 ms nothing has started. After the full wait, exactly one detail is expected, for the last item. Then it resumes the controller, taps item 0, and pauses, stops and destroys before idling 3500 ms. It asserts that no activity was started. The other files still need a look to find where the delayed open is posted and which lifecycle hook should clear it.